Fragments that implement the SmartViewPager2 fragment interface import it under the alias PagingView, so the real library type `SmartFragmentImpl` is hidden behind a local name. This makes the code harder to read and search. Every such fragment should refer to the interface by its real name.

Right now FaceSonFragment imports com.smart.adapter.interf.SmartFragmentImpl as PagingView and declares PagingView<AiFaceBean> among its supertypes. The same alias appears in many pager fragments, including ScSonFragment, RecommendFragment, the guide page fragments and the preview fragments. Anyone searching for implementers of SmartFragmentImpl, or opening the library docs, has to notice the alias first. The name PagingView also suggests a view, but this is a fragment-data contract used with initSmartFragmentData.

The fix is purely mechanical. I drop the "as PagingView" alias from the import and write SmartFragmentImpl<T> in each class header, keeping the same type argument. An import alias is resolved at compile time, so behaviour and overrides stay identical. I could get away with renaming only some files, because each file carries its own alias.

What still needs a look is whether any file uses PagingView elsewhere in its body, such as in a cast or a type check. Such a use would need the same rename. A clean compile of every touched fragment is enough to confirm the change.